The start screen shows forms, events and navigation shortcuts from the bundled settings and content, but the podcasts widget never appears, so its sounds cannot be reached from the app. The screen should also show that widget as an immersive card banner: one horizontally scrolling row of the widget's sounds, limited to the number of items the settings allow, each with its image and title. Tapping a sound should open it for playback with the usual forward transition. The other sections of the screen should behave as they do now.

Right now MainActivity builds each section in onCreate by passing a layout manager, a set of indicators and a widget id to its list helper, which adds a RecyclerView of those cells to the screen. Forms, events and the shortcut grid are all built this way. The podcasts widget is absent because nothing in the activity reads its items and turns them into cells.

Podcast widgets do not hand back finished indicators. They go through a WidgetLoader, which loads the items, builds GBWidgetItems and reports them through WidgetLoaderListener.onWidgetLoaded. The immersive card banner kind wraps the sounds in a single GBWidgetBannerItem that sets first and last flags and a top margin. I could read the sounds from DataManager myself and build cells in onCreate, like the other sections. That would duplicate the banner rules, the item limit and the click handling, which already belong to the loader. So MainActivity will implement WidgetLoaderListener, start the banner loader for a new podcasts widget id constant, and build the list inside onWidgetLoaded. It will keep only the GBWidgetBannerItems, wrap each in WidgetPodcastBannerIndicator, and store the RecyclerView in a lateinit podcastList.

A few edge cases need care. The base loader's load reads DataManager directly, so the callback probably fires during onCreate. If a loader ever delivered its items later, podcastList would be read before it is set. Each callback also adds another list to the screen, so a loader that reports more than once would duplicate the section. That needs a look if refreshes are added. Items that are not sounds are dropped by the base loader, and the first and last flags are worked out on all the loaded items, the skipped ones included. The bundled settings and content also need a podcasts widget entry with a section and an item count for this to show anything.

The test should create the activity, open the row inside the first cell's horizontal scroll view, and check that it holds two sounds. After tapping the second sound, it should check that the started intent is ACTION_VIEW on that sound's URL. It should also check the index, the list of item ids, the "podcast" service extra, a section position of -1 for the non-numeric section id, and the forward enter animation. A loader-level test should cover the banner flags and the skipping of items that are not sounds.